Device registration sends the backend an app version that is hardcoded to "0.3", so it stays the same across releases. The server should receive the app's real version so it can tell which build each registered device runs.

Today, when a new FCM token arrives, MyFirebaseInstanceIDService builds a DeviceData with the device name, OS release, short app name and token. It sets the app version with String.valueOf("0.3"), a literal wrapped in a pointless conversion. FcmRegisterService fills DeviceData the same way with the same literal. Each release leaves that string behind unless someone remembers to edit it, so the backend's version field can't be trusted.

The Gradle-generated BuildConfig.VERSION_NAME is the single source of truth here, since it follows versionName in the build script. I'd rather use that than pull the version from PackageManager, which needs a try/catch for NameNotFoundException and gives the same value. I also don't want a string resource that would need updating by hand, just like the literal. Both services need the same edit and the BuildConfig import from the app package. A test should check that the serialized DeviceData carries BuildConfig.VERSION_NAME and not a fixed value.